Login crashes instead of reporting a failure when the server answers with an error status or a reply too short to hold its usual wrapper. The same crash affects the app's other screens that fetch data. Login should report these as ordinary failures. A successful login should also stop keeping the user's password on the device, and should clear any password saved earlier.

Right now `onResponse` in `LoginActivity` calls `response.body().toString()` straight away. On an error status Retrofit gives a null body, so this throws a NullPointerException. The code then probably strips the wrapper with `substring(8, length-1)`, as the other screens do. That call needs at least 9 characters, so a shorter reply throws StringIndexOutOfBoundsException. I will check for a null body or a length under 9 and send those cases to the callback's own `onFailure` with a `HttpException` built from the response. That way the user sees whatever failure handling `onFailure` already has, and I don't write a second error path. The same guard goes into every other callback that strips this wrapper.

On success the code also stores `mwmm` under "passwd". I will write an empty string there instead of removing the key, so a password saved by an earlier version is overwritten. Anything that reads "passwd" still needs a look so it copes with an empty value.

A test should check three things. A null body, an empty body and an 8-character body each reach `onFailure`. A 9-character body goes on to parsing. After a successful login, "passwd" holds an empty string.